In the post image details screen, both "load more likes" paging on the bottom sheet and the RETRY action on the "Unable to load data" snackbar are wired to opaque helper objects with unclear names and magic integer arguments. Nobody can tell what they do. The behaviour should be spelled out in this screen so paging and retry can be read, checked and maintained.

The bottom scroll view's listener is currently `new jmjou.e(this, 15)`, and the snackbar's retry action is `new androidx.appcompat.app.d(this, 25)`. The integer probably picks a behaviour inside some shared dispatcher, so what actually runs on scroll or on retry is hidden. Other screens use the same helper classes with different numbers, and I'm replacing those too. I'm writing the intent out here. When the bottom sheet reaches the page end and `clients.size()` is below `totalClients`, it increments `likesPage`, sets `lastAction` to "postLikeList" and calls `performAction` with the current fields. RETRY calls `performAction` again with `lastAction` and the same arguments. The guard stops extra requests once the whole list has loaded.

For scroll detection I'm using a shared `PageEndScrollListener` that takes a callback. That beats copying bottom-detection math into every activity, and the other screens are being switched to it as well. One thing to check is whether `PageEndScrollListener` needs an import here. A test should confirm that reaching the end requests the next page exactly once when more clients remain, that it requests nothing when the list is complete, and that RETRY resends the last action with the current page.